Tapping the currencies entry on the market instrument list cell does nothing today, because its click case sits parked in the work-in-progress outlines file. That case calls a cell-events helper that does not exist. The tap should fire the cell's CURRENCIES_CLICK event again, like the other restored cases.

In ClickDispatcher3Outlines, case 6 casts target to MarketInstrumentListCell and calls CellEvents.notifyEventFrom(self, self, "CURRENCIES_CLICK"). There is no CellEvents class, so the case stays in the outlines file and the live ClickDispatcher3 has no case 6. I move the case into ClickDispatcher3 and change one thing: the call goes to BindableItem.notifyEventFrom, which is the same method name on the class that holds the cell events. The cast and the event string stay as they are. This matches what I am doing for case 5 of DispatchingClickListener, where sendAction now goes through BindableItem, so it is better than writing a new CellEvents shim.

Other changes: ClickDispatcher3 needs imports for BindableItem and MarketInstrumentListCell, and 6 gets added to its class doc's list of cases. The outlines file drops the case and gets a note in its header. A test should check that kind 6 with a MarketInstrumentListCell target fires CURRENCIES_CLICK through BindableItem, and that a target of the wrong type still throws ClassCastException only when clicked.